When the buyer leaves the order detail screen, a late server reply can still rebuild the tabs and start the order-tracking page while the screen is paused. That page then begins polling for the delivery partner's location, even though nobody is looking. Polling should run only while the tracking page is actually resumed.

Right now the tracking fragment starts its refresh timer in onStart and stops it in onPause. The comment in onPause even notes that polling restarts in onStart, not onResume. The start and stop calls sit on different lifecycle pairs. If the tabs are rebuilt by a reply that arrives after the buyer has left, the new page can be started while it never resumes, so startRefreshTimer runs and nothing will call stopRefreshTimer later. The cleanest fix is to move the start into onResume so it pairs with the stop in onPause. I'll carry the existing note along with it. Polling may begin before the map is ready, because ticks return early while deliveryBoyId is 0 and only onMapReady sets it. currentOrder must still be non-null whenever polling runs.

I'll also update the onPause comment. A test should hold the backend's data lock so the reloaded order only arrives after the buyer has left. Once it arrives, the test should assert that no "Timer-" thread is alive.